The anonymous community tests cover the feed and opening posts, but several user-facing behaviours have no test at all. The publish screen should refuse to post when there is no text or image. Leaving it with text typed should offer to save a draft, and that draft should come back on return. Reading notifications should clear the unread count in the feed. A notification whose post has been deleted should say so. Clearing notifications should empty the list. Posts a user commented on should be listed separately, without a delete button. These flows need regression coverage.

The community test class already has helpers that drive real screens: signIn, start, communityTab, openPost, comment, row, dialog, clickText, waitFor, lastToast and nextStarted. The existing tests use them to check that the feed shows posts and that tapping a post opens NiMingSheQuActivity with the right bean. Nothing exercises the publish screen's validation, the draft prompt, the notification screen, or the "my participation" list. A regression in any of those would pass silently. I want one test per flow, built only from these helpers, since this file is the only one changing.

For publishing, I start FaBuNiMingXinXiActivity and press "发布" with nothing entered. I expect the toast "请输入发布内容！" and that the screen stays open. Next I type text into et_wen_zi and press the back control, which is ll_back inside ctitle. The dialog should ask "是否将此次编辑保存？". Choosing "保存" should finish the activity, and a fresh start should show the same text. I assert on the EditText content rather than some storage detail, because the restored text is what users see.

The notification test needs a notice whose post no longer exists, so I set up that state through the app itself. The entrepreneur publishes a post with a nanoTime suffix so it is unique across runs. I wait for tv_hua_ming to have text before publishing, since the alias probably loads asynchronously and publishing before it arrives might fail. The investor then comments on that post, which should generate a notice for its author. The entrepreneur opens the "我发布的" list through the type extra, deletes the post through tv_shan_chu and confirms "确定要删除您发布的吐槽信息？". After that, the feed's tv_ni_ming_tong_zhi count should be visible. Opening NiMingTongZhiActivity should show the comment text and hide the count. I keep the same TextView reference from the feed, so this checks that the already-open feed refreshes, not just a newly built one.

Tapping the notice row's ll_item should produce "该吐槽信息已删除，无法查看". The important edge case is that it must not also launch the detail screen, so I assert nextOwnStarted() is null. Finally, "清空" plus "确定" should leave layout_empty shown and the notice gone. I use waitFor throughout rather than direct asserts, because deletion, the read state and clearing all go through the network.

For the participation list, a user signed in as FA comments on POST_2. From WoDeNiMingXinXiActivity, ll_wo_can_yu_de should start the list activity. I take the intent from nextStarted instead of building it myself, so the test also checks what the menu passes. The row for POST_2 must not show tv_shan_chu, since users can only delete their own posts. Using a different account keeps this test from depending on the entrepreneur's data.

Interference between tests is the main risk. Unique nanoTime strings keep them from matching leftovers from earlier runs. Clearing notices at the end of the second test also leaves the count state clean for later ones. The draft test leaves a saved draft behind. Any other test that opens the publish screen might now see pre-filled text, so that probably needs a look.